The image cache key and transformation classes are written against single-letter Glide types and methods (e.b.a.o.h_2 with a()). They need to build against the real Glide API names so the code compiles and cache keys keep working.

DataCacheKey currently imports a Key type through an unclear package name and overrides a single-letter method a(MessageDigest), which forwards to sourceKey and signature in that order. Against the real Glide API, the Key interface is com.bumptech.glide.load.Key and the method is updateDiskCacheKey. I import Key under the existing alias h_2 so the class body and constructor stay untouched. I rename the override and both delegated calls. The order stays sourceKey first, then signature, because the doc comment warns that swapping them changes every stored key.

Other classes move together. DigestKeyCache switches to LruCache.get/put, Util.sha256BytesToHex and updateDiskCacheKey. CircleCrop and RoundedCorners now override transform on CenterCrop, which returns a non-null Bitmap, so they fall back to the cropped bitmap when it returns null. A test should pin down that the digest input order is unchanged, so existing cached keys still match.